The update screen talks to the recorder using bare numeric command codes (2103, 2001, 2106, 5002, 5003, 5004) when it calls sendCommand. It also switches on event types by raw numbers (65, 66, 64, 11) when it handles replies. Nobody reading this code can tell what each number means. It is easy to mistype one, and it can drift out of step with the networking and event-bus classes that own these values. The screen should refer to the commands and reply events by the named values those classes provide, and its behaviour should not change at all.

Today the activity drives the firmware update entirely through magic numbers. The connect-check timer task sends 2103 each tick. When it decides to stop recording, it sends 2001 with an HttpRecordSet whose parm is 0, then 2106 with an HttpCodeSet whose parm is 0. The progress timer sends 5002. The start thread sends 5003. Once the inverse-init reply comes back with result 0, a new timer polls 5004 every 1000 ms. On the receiving side, the event handler switches on nUSBEventType with cases 65, 66, 64 and 11. It casts event.obj to HttpUpdateStartInverseInit, HttpUpdateQueryInverseInitProgress, HttpUpdateProgress and HttpRecordStatus respectively.

The problem is readability and coupling, not a functional bug. The pairing between a command number and its reply event number is implicit. For example, 5003 pairs with 65 and 2103 pairs with 11, and that is only visible by matching the casts. If the code assignments are ever adjusted in one place, this screen silently stops matching. I want every one of these literals to read as what it is.

The project's own naming points to where the names belong. Command codes are an OkHttpManager concern, since sendCommand lives there. Reply event types are an EventBusManager concern. So I will refer to OkHttpManager.CMD_RECORD_STATUS, CMD_RECORD_SET, CMD_CODE_SET, CMD_UPDATE_PROGRESS, CMD_UPDATE_START_INVERSE_INIT and CMD_UPDATE_QUERY_INVERSE_INIT_PROGRESS. For the cases I will use EventBusManager.BUS_NET_REPLY_UPDATE_START_INVERSE_INIT, BUS_NET_REPLY_UPDATE_QUERY_INVERSE_INIT_PROGRESS, BUS_NET_REPLY_UPDATE_PROGRESS and BUS_NET_REPLY_RECORD_STATUS. I could declare private constants inside this activity instead. That would just duplicate the numbers in a second place and keep the drift risk. Referencing the owning classes gives one source of truth.

There is one constraint. The event names are used as switch case labels, so they must be compile-time constants: static final primitives initialised with literals. If the event type were an enum, the case labels would have to differ. I need to confirm that each name exists on those classes with exactly the value I am replacing: 2103, 2001, 2106, 5002, 5003, 5004 for commands, and 65, 66, 64, 11 for events. If any is missing or differs, it has to be added or corrected there, or the behaviour shifts. Given the names, I expect they are already defined, so nothing else in this file should need to change.

The surrounding logic stays as it is. That covers the mDeciveCnnOutTime limit of 60, the mDeciveCnnCount > 3 check, the parm values of 0, the timer schedule of 0 delay and 1000 ms period, and the result == 0 and result == 100 checks. Other activities probably use the same literals, and they could be converted later, but that is outside this screen's task.

For verification, the cheapest guard is a small unit test. It would assert that each OkHttpManager command name and each EventBusManager reply name equals the numeric value this screen used to hard-code. That pins the wire protocol, so a later renumbering shows up as a test failure rather than a stalled update. Beyond that, a successful build confirms the case labels are constant expressions. A run of the update flow against a recorder should show the same sequence: record status polling, record and code stop, inverse-init start and polling to 100, and progress polling.